The marquee page state's id is nullable, so every place in the marquee view-model delegate that starts playback or sends a cue-point event has to check for null first. Pages always have an id, which makes those checks dead code and means a page without an id would silently fail to play or to navigate cue points. The page id should be treated as always present. Tapping play with a current page should always start playback, and the cue-point actions should always fire for the current page.

Right now `onPlayClicked` toggles between `Playing` and `Stopped`. When it is stopped and there is a current page, it builds `MarqueePlayingState.Playing` only if `currentPageState.id` is non-null, and otherwise falls back to `Stopped`. `onNextCuePointClick`, `onPreviousCuePointClick` and `onPreviousCuePointLongClick` use the same `id?.let` guard before posting a `MarqueePageEvent`. So does the block that restarts playing after flipping stops. All of these exist only because the id type is nullable. Other files are changing to make the page state's id non-null, so the safe-calls here become redundant and would probably trigger compiler warnings.

With a non-null id, `onPlayClicked` can build `Playing(currentPageState.id)` directly. When stopped, the only reason it can still end up `Stopped` is that `_currentPageState.value` is null, and I'll reword the comment to say that. The other call sites could be flattened too. To keep this small I'll just drop the `?` and leave the `.let` blocks in place. That keeps the scoping and event construction unchanged and is harmless with a non-null receiver. The outer `currentPageState.value?.let` checks stay, because the current page itself can still be absent.

Whatever supplies the page state elsewhere must now always provide an id; that needs a look in the other changed files. Tests should check three things. First, play with a current page moves to `Playing` carrying that page's id. Second, play with no current page stays `Stopped`, and a second play returns to `Stopped`. Third, each cue-point action posts an event with the correct code and the current page id.